The image filter in LuBanManager calls its parameter `path1`. The name is unclear and reads like a leftover next to the surrounding path variables. It should carry a name that says what it holds, with no change in behaviour, so the skip rule for empty paths and GIFs is easier to read.

The `CompressionPredicate` passed to `filter` overrides `apply` with a parameter named `path1`. The predicate returns false, meaning the file is skipped, when the path is empty according to `TextUtils.isEmpty` or ends in ".gif" after `toLowerCase()`. Otherwise it returns true and the file is compressed. The comment above it explains that skipped files come back uncompressed through `onSuccess`. The name `path1` says nothing about its role, and it is probably easy to confuse with whatever path variables the enclosing method uses. I'll rename it to `imagePath` and change nothing else.

The name is local to the anonymous class, so no callers or other files depend on it. I only need to make sure `imagePath` doesn't shadow anything I rely on inside that scope. The condition, the `toLowerCase()` call and the comment stay the same. A test would only confirm that empty paths and ".gif" or ".GIF" paths are still rejected and other paths are still accepted.